The adapters that extend BaseQuickAdapter, among them SecretlyAdapter, still bind rows through single-letter methods such as `a` on both the adapter and the view holder. Those names no longer line up with the adapter library's readable API. Each adapter should bind its rows through the library's real, named hooks, so that the code is clear and keeps working with that library.

SecretlyAdapter overrides a method named `a(BaseViewHolder, SecretlyEntity)` and fills six text views by calling `helper.a(id, value)`. These are the row number, PeopleName, EventPeopleName, EventType, EventTime and getEventScoreTypeValue(). Nobody can tell from these names what the methods do. The override only works if the base class really declares a method with that exact name. If it calls `convert`, this binding never runs, or fails to compile. So I rename the override to `convert` and use `setText` for each text view. The bound values stay the same, and the row number is still `getLayoutPosition() + 1`.

The same cleanup has to reach the other adapters so the codebase stays consistent. Besides the renames, some of them need more than a rename. `d()` becomes `getContext()`, `e()` becomes `getData()`, `helper.b` becomes `getView`, and the constructor `a(...)` becomes `addChildClickViewIds`. PayTimeAdapter's two-int call becomes `setBackgroundResource`, and ResourceUtils.getString3 becomes getString. A quick check should confirm that every cell still shows its value and that numbering starts at 1.